Push notifications for tickets misbehave in several ways. A "Follow Up" push for a ticket the app already stores is not judged against the sequence number that the push itself carries. Ad tickets that are already stored can be treated as new. When an ad ticket is already at the pushed status, the app tries to show a toast from the messaging worker thread, where toasts cannot be shown. Users whose role is not one of the listed ones get no screen to open from the notification. Pushes should update stored tickets correctly, and the notification should open the appointment list for every role.

In the existing-ticket branch of the push handler, the follow-up guard compares `ticket.getSequenceID()` against the stored ticket's sequence ID. The update it then performs builds a new `Ticket` from the `sequenceid` value parsed from the push. So the guard decides on one number and writes a different one. It is unclear that `ticket` holds the incoming push's sequence at that point at all. I want the guard to use `sequenceid`, the same value that gets stored. Then a follow-up only overwrites the ticket, including its OTP and vaccine count, when the push is really newer. A push with an equal or lower sequence should leave the stored row alone.

For ad tickets, the insert-or-update decision is made with `getAdTicketCount(id) == 0`. The else branch already loads `adTicket` and relies on its fields, so the stored record is clearly what matters. I'd rather decide based on that same lookup: `getAdTicketByID(id).getTicketID().isEmpty()`. That way "exists" means the same thing in both branches. The count query probably does not match what `getAdTicketByID` finds, which would explain duplicate inserts. This only works if `getAdTicketByID` returns an object with an empty ticket ID when nothing is stored, and not null. That still needs a look in the database handler before I rely on it.

The toast in the "already set to" path is called directly from the messaging callback. Firebase delivers messages on a worker thread with no Looper, so `Toast.makeText` there fails. I'll post it to a `Handler` on `Looper.getMainLooper()`. Wrapping the whole handler in a main-thread hop would be the wrong fix, because that would move the database work onto the UI thread. Only the toast needs the main thread. The lambda captures `tickets`, which is fine as long as that variable is effectively final where it is declared. I need to check that.

The notification routing sends "AI Agent" to `AIAppointmentActivity`. "Paravet/AI Agent" and an explicit list of supervisory roles go to `AppointmentActivity`. Any other role, including an empty preference, matches no branch, so `intent` is never set for it. The supervisory branch already does exactly what the Paravet branch does. Turning it into a plain `else` gives every remaining role the treatment appointment list. That is simpler than adding more names to the list. I'll update the comment so it says that every other role lands there too.

Related sync code outside this file matches on "FollowUp", while the server sends "Follow Up". That file needs the same spelling fix, or initial loads will drop follow-up tickets. The tests should check several things. A follow-up push with a higher sequence overwrites the stored ticket and one with a lower sequence does not. A repeated ad ticket push updates the record instead of inserting a second copy. The "already set to" toast appears, which ShadowToast can confirm once the main looper is idled. A notification for a role outside the named ones opens `AppointmentActivity`.